A Basic Authorization header whose credentials are not valid base64 should always fail with SIP-50203, the error for unusable Basic credentials. Today only a bare "Basic !!" is covered. Longer malformed payloads that mix invalid characters with ordinary letters also need a test, so that rejection stays consistent.

The credentials builder already maps a missing header to SIP-50201, a non-Basic scheme to SIP-50202, and a Basic value without a usable user:password pair to SIP-50203. The existing test covers "Basic !!", which is short and almost certainly fails to decode. That case may not exercise the same path as a longer value such as "!!!notbase64", where invalid characters sit in front of letters that are valid base64. A lenient decoder might skip the junk and decode the rest into bytes with no colon, or a strict one might throw an exception that escapes with a different code. I still need to check which decoder is in use.

Rather than write a separate test method, I add one more SIP-50203 assertion to the existing assertAll group, which also checks SIP-50201 and SIP-50202. It pins down that any undecodable or meaningless Basic payload ends up with SIP-50203, whatever the decoder does internally. If the assertion fails, the decoding step needs to catch the decoder's error and report it as SIP-50203.